Several tests (the sale filter, rent filter and search tests) each spell out the same six-line setup. It starts the map, taps the middle button to reach the estate list, and waits for the list's first page. That copy is duplicated and easy to let drift. I want one shared way to reach a loaded estate list, so the tests read as what they check.

Today each of these tests gets a Home_List_Activity the same way. It calls TestSupport.startMap() and clicks common_button_middle. It waits up to 5000 ms for peekNextStartedActivity to be non-null. It then builds the list activity from getNextStartedActivity() and waits up to 30000 ms for R.id.listview to hold 10 rows. The copies are identical, so a change to timeouts or to the row count would have to be made in every file. I'll move the sequence into TestSupport as a startList() method that returns the ActivityController, because callers still need list.get() to click buttons and follow intents. Putting it beside startMap, rows and waitFor fits the existing helper style, and I see no point in a JUnit rule or base class for this.

The behaviour must stay exactly the same, including both timeouts and the 10-row wait. In this file the shadowOf static import then goes unused and can be dropped. The Robolectric and Home_Map_Activity imports may also be unused now, but that still needs a look. The existing tests, passing unchanged, are the check.